The code lock check page compares the four typed digits with the stored lock code in its own inline coroutine. Meanwhile, the password check coroutine, kind 14, sits unused in the set-aside copy of ActionCoroutine, written against a lock screen view model, settings and state that no file defines. I want kind 14 to do the code lock check again and run in the build. A match should still mark the page verified. A wrong code should still show the fixed error message and clear the typed digits. The set-aside file should list only the kinds that are truly unused.

Today the set-aside comment file keeps kind 14 in three places: its arm in create, its arm in invoke, and the dispatch in invokeSuspend that calls verifyPassword. That method casts target to LockScreenViewModel and reads the first value of viewModel.settings.security.password. On a match it swaps lockState for LockScreenState.copy(value, null, 3) through a compareAndSet loop. On a mismatch it calls feedback.showMessage with a fixed string. None of those names exist anywhere. At the same time, CodeLockVerifyViewModel does the same job inline: it launches a lambda that awaits preferences.codeLockPin.flow.first(), sets verified on a match, and otherwise shows the message and clears input.

What is missing is kind 14 as live code, bound to names that do exist. I plan to move verifyPassword into the built ActionCoroutine with its body kept almost as it is. Target becomes CodeLockVerifyViewModel and the flow becomes preferences.codeLockPin.flow. The state is viewModel.state, the compareAndSet copy becomes value.copy(verified = true), and the message goes through viewModel.messages. The old mismatch branch never cleared the entry, but the inline lambda did. So the mismatch branch gains state.update { it.copy(input = "") }, and the keypad then accepts a fresh code. Without that, the behaviour would change.

I could instead just delete kind 14 from the set-aside file and leave the lambda in place. But the other live kinds, such as 12, 20 and 21, already route view model work through ActionCoroutine, and the set-aside method already holds the suspend, payload and resume handling. Once the view model launches ActionCoroutine(code, this, null, 14), kind 14 is launched and no longer belongs in the set-aside file. I therefore remove its method and its three arms there. The header list of unused kinds changes from "13 to 19" to "13, 15 to 19". Everything else in that file stays as it is.

For edge cases, the resume path has to read the entered code from payload, because argument is not consulted after suspension. payload is set before first() suspends. A stored pin that is null can never equal the non-null entered string, so that case takes the error path and clears the input, which matches the old lambda. The compareAndSet loop retries if the state changes under it, for example through a concurrent digit update. The view model still returns early while code.length is below 4, so shorter entries launch nothing.

Other changes go with this. The live file needs the update import, an arm in create that builds kind 14 from a String argument and a CodeLockVerifyViewModel target, and an arm in invoke. invokeSuspend needs a dispatch to verifyPassword. The view model drops its first import, adds the CoroutineScope import for the block cast, and its header comment should say kind 14 does the comparison. I still need to check that the live invoke and invokeSuspend tables have no conflicting 14 arm.

A test should check four things. Four correct digits leave verified true. A wrong code shows the message once, empties input and leaves verified false. When the pin flow emits only after a delay, the comparison still uses the entered code carried in payload. A null stored pin counts as a mismatch.